ProgramAdapter no longer compiles against the shared UI and networking code. The recycler-view base classes now live in a different package. The dialog click callback and the dialog's show method have been renamed. The request builder's URL setter has a new name, and its cache toggle is gone. The adapter's imports, its notification-prompt dialog, and its reserve and cancel-reservation requests still use the old names. ProgramAdapter needs to follow these APIs so the home program list builds again. Reserving, cancelling and the "enable notifications" prompt should behave as before.

ProgramAdapter extends BaseRecyclerAdapter and uses RecyclerViewHolder. It imports both from view.recyclerview.adapter, but the other adapters in the project now take them from view.recyclerview.base. When a user has notifications off, the adapter builds a ConfirmDialog with an anonymous BaseDialog.DialogClickListener. It overrides onClick(int which) and opens the dialog through show(-1, title, message, "不再提醒", "开启通知"). The reserve and cancelReservation methods chain url(ApiUrls.PROGRAM_ORDER), addParam("trailer_id", ...) and setCache(false) before build(), then call post or delete. Those builder and dialog names no longer match the shared classes, so the file breaks.

The fix is to rename things, not to change behaviour. I switch both imports to the base package. The listener override becomes onDialogClick and the show call becomes showDialog, with the same arguments. In both request chains, url becomes setUrl and setCache(false) is dropped. The new AppointmentAdapter builds the same PROGRAM_ORDER request with only setUrl and addParam before build(), which suggests the builder no longer offers a cache switch. I still need to check how caching is handled now, because a cached response for a POST or DELETE would be wrong. Writing a local shim or keeping the old names would just split the API again, so I align with the shared names. The which == 0 branching and AppUtil.increaseNotificationTipCount() stay as they are.

Other adapters (FeedAdapter, the hot-key and follow adapters) get the same import move. FeedAdapter also moves to ImageLoader2.loadUrl and ImageUriProvider.getUri, so I should search for any other leftover callers of the old names. A test should confirm three things. Reserve issues a POST and cancel issues a DELETE to PROGRAM_ORDER with trailer_id. The dialog's button 0 only closes it, while the other button also opens settings. The notification tip count still goes up each time the prompt is shown.